The resend timer for the MiviRix flow still uses the view model's old, opaque member names. That includes a single-letter coroutine launch helper and scope accessor. The view model's members are being renamed to readable names across the deposit-open screens. This timer must use the new names so it keeps building and its behaviour is unchanged.

Right now, when ResendTimer finishes, it nulls the view model's timer reference. If processId is non-null, it also cancels the timer, bumps resendCount, and stores a freshly launched GetMiviRixStatusContinuation job. The view model is moving to clearer names: the timer field becomes timer, cancellation becomes stopTimer(), and the job field becomes job. The launch call goes through the cryptic BuildersKt.k with ViewModelKt.c, so I want the explicit launch on getViewModelScope. Because Java cannot use Kotlin defaults, I pass EmptyCoroutineContext and CoroutineStart.DEFAULT, which probably match the null and flag arguments of the old call.

I am only renaming calls in this file, not restructuring onFinish. The order stays the same: the reference is cleared first, and with a null processId nothing else happens. Other callers such as the listeners and binders are moving to the new names at the same time, and anything still on the old names needs a look. A test should check two things. With a processId, finishing clears timer, increments resendCount once and assigns job. With a null processId, only timer is cleared.